On the change-phone-number screen, tapping the verification-code button starts a countdown that keeps running after the user leaves the screen. It goes on ticking and updating views of a destroyed activity. The countdown should stop when the screen is closed, so nothing leaks or touches dead UI.

When tv_yzm is tapped, the code changes its text color and starts an anonymous CountDownTimer with COUNTDOWN_TIME and INTERVAL. The comment says the countdown starts whatever the SMS request returns. Nothing holds a reference to that timer, so it cannot be stopped. If the user backs out mid-countdown, onTick keeps firing, probably writing to tv_yzm and keeping the activity alive until the timer finishes. That is a leak and a possible crash on a dead view.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where the user never asked for a code. Cancelling in onStop or onPause would cut the countdown short on a simple app switch, which is not what I want. If the button is tapped again, the field is overwritten and the older timer still runs. Whether the existing click handling prevents a second tap needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish run.